The check for whether a trip exists reads from the trip database on whatever thread the caller's coroutine happens to run on. Callers on the main thread then block the UI during that lookup. The check should never do its database read on the caller's thread, whichever dispatcher the caller uses.

Today CheckTripExistsUseCase's invoke is a suspend function, but it calls tripDAO.getRecord(tripId) directly. So the read runs on the caller's dispatcher, which for a ViewModel or UI scope is probably Main. The result is then reduced to a Boolean. A record whose entity's mAction equals 3 counts as not existing. A null record makes the !! throw, and the catch handles that; judging from the doc comment it probably yields false. I want to keep all of that logic and only move the lookup off the caller's thread. Wrapping just the getRecord call in withContext(Dispatchers.IO) does that for callers that are not already on Dispatchers.IO or Dispatchers.Default, which share threads with IO. It keeps the cheap mAction comparison and the exception handling where they are. It also means callers don't each have to remember to switch dispatchers.

The try/catch still surrounds the withContext call. So an exception thrown inside the IO block, including one from the DAO, still lands in the same catch. Hard-coding Dispatchers.IO makes testing awkward. An injected dispatcher would be cleaner, but that changes the constructor and every place it is built, so I am keeping it minimal. Other use cases that call the DAO the same way probably need the same treatment, and I should check them. A test should confirm three things. An existing record with any mAction other than 3 returns true. A record with mAction 3 returns false. A missing record or a DAO exception returns false instead of propagating.